When refreshing ads during login fails, the user sees the progress indicator vanish and then nothing else: no error message appears and the failure is not logged. Both unsuccessful responses and network failures should show the login error and record the failure.

Today AdsRefreshCallback hides the progress through LoginFragment.setProgressVisible. On success it calls completeLogin with the response body. On an unsuccessful response it does nothing more, and on a network failure it only hides the progress and drops the throwable. The comment even admits this differs from AdsLoadCallback, which shows the login error. So a failed refresh leaves the login screen quiet, with no hint that anything went wrong.

I want it to match AdsLoadCallback instead of inventing a separate path. I'll add an else branch that calls LoginFragment.showLoginError when response.a() is false. In the failure handler I'll log the throwable with j.a.b_2.d.a, as other callbacks do, and then call showLoginError after hiding the progress. The comment needs updating to match. A test should check that an unsuccessful response and a thrown failure each hide the progress and show the error once, and that a success still completes the login without showing an error.